The framework's logging entry point is moving from the name `Logger2` to `Logger`, and the file utility helper is moving from `FileUtils2` to `FileUtils`. Code throughout the app still refers to the old names, including the camera focus and flash helper, the app directory helper, the application class and the crop-video presenter. Every caller should use the new names so the project builds against the renamed framework and there is one obvious logger to reach for. Logging and file-handling behaviour should stay exactly as it is today.

The camera helper `CameraFocusUtil` imports `re.vilo.framework.logging.Logger2` and calls it throughout. Focus handling logs a null parameters object with `catchError`, logs the focus point with `catchWarn`, and reports missing focus-area support before falling back to `mCamera.autoFocus(null)`. Zoom reports missing zoom support. `isFlashSupported` reports a missing `FEATURE_CAMERA_FLASH` and uses `catchErrorWithThrowable` when the package manager query throws. `isFlashOn` logs the flash mode with `catchVerbose`. The turn-light-on, turn-light-off and turn-flash-on methods log unsupported modes and route exceptions to `catchException`. All of these are static calls on `Logger2` with the tag "CameraFocusUtil".

The need is purely a naming one. The framework logger is being called `Logger` rather than `Logger2`, so every call site has to follow or the code won't compile once the old name is gone. The method names don't change: `catchError`, `catchWarn`, `catchVerbose`, `catchException`, `catchErrorWithThrowable`, plus `logDebug`, `setLogDir`, `setFileLogging` and `setLogLevel` elsewhere. So in this file the work is one import and the qualifier on each call. Arguments and tag strings stay character for character the same.

I could leave a forwarding `Logger2` class that delegates to `Logger` and move callers over gradually. I'd rather not. That keeps two names for the same thing alive indefinitely and invites new code to use either. The rename is mechanical and the call shapes are identical, so doing every caller at once is cheap. If something was missed, the compiler will point at it. Whether the old class still exists in the framework after this needs a check there. Probably it should not.

The one real wrinkle is in `AppDirectoryHelper`, not here. It imports Apache Commons IO's `FileUtils` for `forceMkdir` and also uses the framework's `FileUtils2.ensureDir`. Once the framework helper is named `FileUtils`, the two simple names collide. I'll import the framework `FileUtils` and write `org.apache.commons.io.FileUtils.forceMkdir` fully qualified. That keeps the directory-creation behaviour unchanged and makes it obvious which class each call goes to. `CameraFocusUtil` uses no file helper, so it needs only the logger change. Its single `android.util.Log.e` call in the turn-light-off path is a different API and stays as it is. Beyond the three other files I'm touching, a project-wide search for `Logger2` and `FileUtils2` is needed to catch the rest. In any other file that already imports Commons IO `FileUtils`, I need to watch for the same collision.

In the application class, the logging setup in `initLogging` (log directory from `AppDirectoryHelper.getCrashPath()`, file logging off, level 1) just switches to the new class name. The startup messages and the `moveOldRes` debug output also keep their exact text, including the non-ASCII message. In `CropVideoPresenter`, the verbose dumps of video metadata and thumbnail index ranges change only their qualifier.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger2` or `FileUtils2`. A behavioural test worth having exercises `AppDirectoryHelper`'s path getters and confirms the directories are still created through both the Commons IO call and the framework `ensureDir`. That pins down that the name collision resolved to the intended classes. For the camera helper, a quick run confirms the same tags and messages still come out through the renamed logger. For example, the flash-mode line from `isFlashOn` and an error when zoom or flash is unsupported.